The binding classes implement a project-local root-view interface instead of the standard AndroidX ViewBinding. They also disagree on what the root accessor is called. Callers that expect a ViewBinding cannot use them. TaskItemBinding and its sibling bindings should all be ViewBindings and expose their root through getRoot.

TaskItemBinding currently implements RootViewProvider and overrides getView. Its Javadoc says that method returns the same root as getRootView. The sibling bindings do not agree with it. RewardViewBinding overrides getRootView, and ConsentBinding already overrides getRoot while still claiming RootViewProvider. RootBinding already implements androidx.viewbinding.ViewBinding, yet its annotation comment points at the old interface. So the local interface has no single method name. I am not widening that interface with aliases. The cleaner fix is to have every binding implement AndroidX ViewBinding directly and rename each accessor to getRoot.

In TaskItemBinding I import androidx.viewbinding.ViewBinding, switch the implements clause, rename getView to getRoot and update the Javadoc. The method body and its state arithmetic stay as they are. Any callers of getView, getRootView or RootViewProvider elsewhere still need a look. Once nothing references RootViewProvider, it can probably go. A test should check that a bound TaskItemBinding is a ViewBinding and that getRoot returns the root view.